The fields of the regulatory config response, `mode` and `enabled`, hold the supported channel list and the hopping-configurable flag. Those names are misleading, so code that reads them is hard to follow. Give the fields names that say what they hold, and keep the parsed values the same.

Right now `RegulatoryConfigResponse` parses a reply line by column index. When the HoppingConfigurable column is present, in range and non-null, its value goes into `enabled` as a boolean. The SupportedChannels column goes into `mode` as a raw string. A comment notes that `enabled` stays false when the column is missing. The names say nothing about the data, so callers such as the settings fragment end up splitting `regulatoryConfig.mode` on spaces to get channel numbers. That reads wrongly.

I'll rename the two fields to `supportedChannels` and `hoppingConfigurable` and update the comment. The parsing logic and its bounds and null checks stay as they are. Because the fields are public, every reader has to change in the same step: `populateChannelCheckBoxes` in the fragment, the enabled-channels branch in `RegulatoryConfigHandler`, and the codec test. The test should keep pinning the same behaviour. Parsing ",,USA,1,1 5 9" should give region "USA", hoppingConfigurable true and supportedChannels "1 5 9".